The image-saving code in ImageSaveUtil picks its MediaStore destination by turning the EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI constant into a string and parsing it back into a Uri. This round trip adds noise for no benefit. It should use the constants directly, and saving must behave exactly as before.

Right now ImageSaveUtil sets externalStorageState to either MEDIA_TYPE_IMAGE or MEDIA_TYPE_NONE. It then assigns insertUri by calling Uri.parse on the toString() of MediaStore.Images.Media.EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI. Those constants are already Uri objects. Parsing their string form should give back an equivalent Uri, so the conversion creates an extra object and hides what the code means. I'll assign the constants straight to insertUri. The branch on externalStorageState, the ContentValues that follow and the insert target all stay the same, and the Chinese comments stay where they are.

A test should confirm that both branches still hand the resolver the expected content URI, and that inserting and writing an image succeeds with and without external storage. The other utilities are getting the same kind of tidy-up: dropping unused locals and redundant intermediate variables. Nothing else in this file needs to change for it.